The string-lookup and font-loading helpers that every fragment uses have names that say little about what they do. TextLookup is really a wrapper that resolves string resources, and FontLoader.load really hands back a Typeface for a weight. In another fragment the font classes also sit in a bare top-level package instead of under app. We want the fragments, including NoticeFragment, to call clearly named helpers: ResourceStrings.getText for resource strings and FontLoader.getTypeface for fonts. Every screen should look and behave exactly as it does today.

NoticeFragment builds its header the same way the other fragments do. It clears the title and sets the subtitle from R.string.text_msg through TextLookup.getText, then hides the subtitle with View.GONE. It applies bold and semi-bold typefaces through FontLoader.load(FontWeight.…). When the network monitor reports offline, it shows an indefinite snackbar (duration -2) built from TextLookup strings for "you are offline" and "dismiss". The snackbar's action carries menuId. None of this is broken. The problem is naming: TextLookup doesn't say it reads resource strings, and load doesn't say it returns a Typeface.

Since the helpers themselves are being renamed, the fix here is to point the import and the call sites at ResourceStrings and FontLoader.getTypeface, keeping the arguments as they are. I could leave a deprecated TextLookup alias to shrink the change, but that would leave two names for one thing. The renamed classes are shared by OrderListFragment, PageFragment, AddressPickerFragment and probably more, so every caller has to move together or the build breaks. In PageFragment the font imports also move from font.* to app.font.*. In this file FontLoader's import isn't visible in the hunks, so I still need to check which package it resolves from. The visibility handling, the ClickHandler id 25, the ActionClickListener id 18 and the online/offline branching all stay as they are.

The test is mainly a full compile. After that, the check is that the notice screen shows the same subtitle text and fonts. Offline, it should still show the same snackbar text, and its action should still receive menuId.